In the CZR camera list, the camera options popup is dismissed when the event's mode is CZR, which is exactly when it should stay open. It should be the other way round: the popup should close when the mode is not CZR and stay open for a matching CZR-mode event on its row.

In `updatePopup`, the popup is dismissed (followed by `executePendingTransactions`) when any of several conditions holds. The anchor position is negative, the anchor differs from `selectedIndex`, `selectCamera` is null, or `selectMode` equals `CameraSettingsViewModel.CameraMode.CZR_CAMERA`. That last clause is inverted. In a CZR list, the mode that should keep the popup open is CZR itself. As the check stands, a valid event for the same row and camera in CZR mode closes the popup. Any other mode leaves it open.

The fix is to flip that comparison to `!=` so that only a non-CZR mode triggers dismissal. I am leaving the other conditions alone. I'm also updating the KDoc so it says "a non-CZR mode". A null `selectMode` will now also dismiss the popup, which seems right. A test should check that a same-row CZR event with a camera keeps the popup open. It should also check that each other case dismisses it: a non-CZR mode, another row, a negative anchor, and a null camera.